The pay-password screen, like other screens, shows a loading indicator when a request starts. The request layer is moving to hand start callbacks the RxJava Disposable for the subscription instead of a request-start event object. The four start handlers in PayPasswordPresenterImpl still expect the old event type. Once the new value arrives, each cast would fail at runtime, and no loading indicator would appear for any of the screen's requests. The screen should keep showing loading at request start, and still do nothing when the view is gone.

PayPasswordPresenterImpl has four start callbacks. Each is a Lambda implementing Function1. Its invoke casts the incoming Object to RequestStartEvent and passes it to handle. handle takes getView() as a BaseView and calls showLoading() if the view is not null. It never reads the argument. The value's only job is to get through the cast. The request layer probably now calls these callbacks with the Disposable from subscription, so the cast to RequestStartEvent would throw a ClassCastException before showLoading is reached.

I could make invoke ignore the argument with no cast at all, since handle never uses it. Or I could keep wrapping the subscription in a RequestStartEvent inside the request layer. I prefer to keep the typed signature and switch it to io.reactivex.disposables.Disposable. That keeps the cast as a check on the callback contract. It also matches the other start callbacks moving at the same time: the NoOp handlers, TeamDetailLoadingCallback, TeamListLoadingCallback, DefaultActivityStartCallback and the Kotlin ShowLoadingCallback in PartnerMachinesActivity. Wrapping would leave two meanings for the start callback across the codebase.

The null-view check stays exactly as it is, so a callback firing after the view is detached still does nothing. The import of RequestStartEvent can go once all four handlers are switched. I still need to check that nothing else in this file refers to it. Some of the other callbacks import RequestStartEvent from a different package than this file does. Any leftover users of either package need a look so no start callback still casts to the old type. A test should call each start callback's invoke with a Disposable and check that showLoading is called once on an attached view. It should also check that there is no exception and no call when getView() returns null.